The adapters load images through Glide with calls like `l.c(context).a(url).j().f().b(...).a(view)`, which nobody can read or safely edit. The loading code should use Glide's readable, named API throughout, with exactly the same image behaviour.

In DynamicAlbumAdapter the album thumbnail is loaded through `com.bumptech.glide.l` with single-letter methods. It is unclear which Glide option each letter stands for without checking every one. Other adapters follow the same pattern: FindChoiceAdapter and MomentDetailAdapter3 use it, and MomentAdapter2 mixes `Glide.with(...).load(...)` with `.g()` and `.d(...)`. So I am converting all of them, not just this one.

My mapping follows from where the calls sit. Here `c` is `with`, `a(url)` is `load`, `j()` is `asBitmap`, `f()` is `centerCrop`, `b(drawable)` is `placeholder`, and the final `a(view)` is `into`. I must keep `b(...)` as `placeholder` and `d(...)` as `error`. Swapping them would change whether `default_thumb_icon` appears while loading or only on failure. The `items != null` and position guard stays as it is. A test should check that a thumbnail loads centre-cropped with the default icon as its placeholder, and that tapping it still opens the preview.